The stack proxy code that builds the JS callback wrapper for a button casts the app-wide JS engine factory to the concrete J2V8 factory class. That hard dependency should go, so this component works with whatever engine factory the app is configured with.

Today, when a button map carries a V8Function under "callback", the proxy casts App.jsEngineFactory to J2V8EngineFactory and calls createJsFunctionWrapper on it. If it is not, the callback is left null. The cast ties this component to one concrete factory class. If the app ever plugs in a different or wrapping factory, the code fails with a ClassCastException at the moment a button with a function callback is built. The cast is probably a leftover from when createJsFunctionWrapper existed only on the concrete class. I still need to confirm that it is declared on the type of App.jsEngineFactory, since nothing else is changing alongside this.

The fix is to call the method directly on App.jsEngineFactory and drop the J2V8EngineFactory import. That import is unused after the change, and the other j2v8 imports stay. Nothing else changes: the instanceof V8Function check stays as the guard, and the whole map still goes into the JSONObject. A test should build a button with a function callback and check that the wrapper is non-null. It should also check that a button without a function callback yields null.